Under the Zaozhuang rule, the main screen's pager has its own page count, but the second tab still shows the generic "党建要闻" title and content. Zaozhuang users should see a "枣庄新闻" tab at that position, backed by the Zaozhuang news page. The other tabs should keep working as before, and each tab fragment should still be created only once and then reused.

Today getFragByPosition lazily fills arrTabFrag through getNewFragByPos and returns the cached entry. getTabTitle maps position 0 to "首页" and position 1 to "党建要闻" no matter which rule is active. The adapter knows whether we are in the Zaozhuang layout, because its getCount() equals TAB_SIZE_ZAOZHUANG, so I can key both methods off that count. I won't add a separate flag that could drift from what the pager actually shows.

For fragments I'll cache in arrTabFragZaozhuang when the count matches, so the two layouts never share cached instances. Page 1 in that array is ZaoZhuangNewsFragment.newInstance("zaozhuang", "枣庄新闻"), and every other position still goes through getNewFragByPos. The title check for position 1 has to run before the generic branches. Things to confirm: arrTabFragZaozhuang must be declared with TAB_SIZE_ZAOZHUANG slots, and mainChildPagerAdapter must be non-null whenever these methods are called. A test should check the position-1 title and fragment type in each mode, and check that repeated calls return the same instance.